The Midera fragments still get their view models through the deprecated ViewModelProviders helper. This produces deprecation warnings and will break once the lifecycle library is upgraded. The detail screen and its sibling fragments should get the same activity-scoped view models through the current API, keep their behaviour, and compile cleanly against the newer libraries.

MideraDetailFragment calls ViewModelProviders.of(activity!!).get(RequestsViewModel::class.java) in onActivityCreated. Because the owner is the activity, the RequestsViewModel is the same instance that MideraRequestsFragment holds. The ViewModelProvider constructor that takes the owner directly does the same thing, so I switch to it. Scoping stays on the activity, and the existing comment about the click lambdas reading viewModel only after onActivityCreated still holds. The other fragments get the same swap, and some of them also need their moved imports and a few view model API adjustments fixed so that the upgrade builds.

In onViewCreated I also add !! to the findViewById for matched_results_recyclerview. Under the newer fragment and core libraries that lookup probably reads as nullable from Kotlin. The assertion keeps result non-null and makes a missing id fail right at the lookup. A practical check is that the detail screen still opens and shares the RequestsViewModel with MideraRequestsFragment, so mocked data shows up in both.